The composer calls in our Compose lambda classes use terse single-letter method names such as H(), V(), a0(), h(), Q() and u(false). That makes the skip checks and the remember-or-rebuild logic for click handlers hard to follow and easy to misread, and the comments have to explain what each letter means. We want every call site and comment to use names that say what the call does: skipping checks, group start and end, change checks and remembered values. Behaviour must not change, so that reviewers can read and check these render bodies directly.

Right now `render` in ComposeSwitchLambda picks a case by `caseIndex`. Most cases first run the same skip check: if `(changedMask & 0xb) == 2` and the composer's `H()` is true, they call `V()` and return. Otherwise the button cases open a group with key 1157296644, ask `h(action)` whether the callback changed, and read the slot with `Q()`. They build a new handler through `b4_2.y` with a per-case number only when the callback changed or the slot still holds the sentinel `i0.l_2.z`; if not, they reuse what is stored. They close the group with `u(false)` before calling the button. The logic is fine. The problem is that none of these names tell a reader what happens, so the comments have to carry the meaning, and they even cite `Q()`, `H()` and `u(false)` by letter.

The cause is only naming on the `i0.q_2` composer type. I will give its methods names that describe their roles: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue` and `end`. Then I will update every caller. Another option would be small static helpers or wrapper methods with readable names that forward to the letter methods. That would keep two sets of names alive and add a layer to every call for no gain. Renaming in place keeps each call site one call long and matches the terms a Compose reader already knows.

The same pattern shows up beyond this file. TopBarActionsLambda and WaterCounterLambda use the same `H()` and `V()` skip calls and remember sequence, and WaterCounterLambda also stores its handler through `l0`, which becomes `updateRememberedValue`. DialogScreenContent uses more of the composer surface: the field `P` holds the compound key hash, `q()` returns the current composition-local map, `a` is the applier, `O` is the inserting flag, and `d0`, `p` and `o0` start a reusable node, create a node and use a node. All of these need to move together. Otherwise the code will not compile. The rename inside the `i0.q_2` class itself has to match exactly, and I still need to check whether anything else inside that class or elsewhere calls these methods, including by reflection.

Comments need care as well. The comment on `empty` in `render` refers to `Q()`. The skip comment refers to `H()`. The group comment refers to `u(false)`. The `b4_2.y` comment refers to `h(action)`. Each of these should use the new name so the text still points to real methods. The DialogScreenContent comment that mentions `h()` probably needs the same fix.

Some things must not change at all. The group keys (1157296644, 511388516, -483455358 and others) stay as they are. The bitmask tests stay exactly as written: `0xb` against 2, `0x51` against 16, and 91 against 18. Each case must keep its own `b4_2.y` number: 10, 12, 16, 23, 25 and so on. The sentinel comparison stays a reference check. In WaterCounterLambda, the non-short-circuit `|` between the two `changed` calls stays, because both inputs must be recorded on every pass.

A test should confirm that behaviour is identical after the rename. When skipping is reported under a mask of 2 or 6, the composer should skip to the group end and draw nothing. A mask of 3 should always draw. A remembered handler should be reused when `changed(action)` is false and the slot is filled. A new handler should be built when the input changes or the slot holds the sentinel. Group start and end should stay balanced in every case. A full build of every caller catches any site the rename missed.